The test helpers that insert rows into qti_asi_data and attempt each open a connection, prepare a statement that returns the generated pk1, bind parameters, read back the key and release the connection. The same boilerplate is written out twice. Collapse it so each helper only states its SQL and values, making new insert helpers cheap to add and less error-prone.

Right now insertAsiRow and insertAttempt each take a connection from ConnectionManager.getDefaultInstance(), prepare the SQL asking for the "pk1" generated key, and run executeUpdate. They then read the first generated key and release the connection in a finally block. The only differences are the SQL text and how parameters are bound. insertAsiRow uses setObject with Types.INTEGER so that a null parentPk1 is accepted, while insertAttempt calls setInt.

I'll move the shared body into one private helper that takes the SQL and a varargs of Integer values and binds each with setObject(i + 1, value, Types.INTEGER). Using setObject with an explicit type for every parameter keeps null parentPk1 working. It also means an int like resultPk1 just autoboxes. That is why the varargs element type is Integer and not int. Each public method becomes a one-line call and keeps its signature, so callers need no changes. The release in finally stays in the shared helper, so connection handling is the same as before. There are only integer parameters today. If a later helper needs strings or dates, the varargs type will have to widen. For now Integer keeps the binding exact. A test should pin down that insertAsiRow still works with a null parent and returns a distinct pk1. It should also show that insertAttempt stores the given result pk.